The `GameCanvas` field `endTick` has a misleading name. It reads like a final frame or tick count. In fact it holds half the match length in milliseconds and is compared against `gameClock` to decide when a half is over. Anyone reading the clock code or the tests has to work that out from comments. The field should be renamed so its meaning is plain. Behaviour must stay exactly the same. The tests that read this field to time their score tweaks just before the half ends need to keep working under the new name.

The match clock code derives `endTick` from the chosen duration. `updateMatchClock` raises a zero duration to one minute, multiplies by 60000 and halves the result, so four minutes gives 120000. `endTick` is then used as the divisor when scaling `gameClock` to a 45-minute MM:SS display. It is also the threshold in `gameClock > endTick` that sets `timeUp`. It is assigned `baseDuration` when a match resets, which happens just before the clock update. Elsewhere it is zeroed during initialisation. Nothing in this file treats it as a tick or frame count. The name only makes sense if you already know it means milliseconds for one half, and the comments have to explain it every time. I want the name to say that itself: `halfLengthMillis`.

I'm doing a plain rename, not restructuring. For example, I could compute the half length on demand from `durationMinutes`. But the field is public and read by tests. The per-frame recompute in `updateMatchClock` is also the existing behaviour, and it should stay the same. Every assignment and read keeps its exact expression. That includes the odd reset assignment from `baseDuration` and the zero in init, so nothing changes at runtime. The zero case still matters. The comment about the divisions never failing relies on `updateMatchClock` writing the field before the digit calculations run, and that order stays as it is.

The comments need updating along with the code. The note on the zero-duration guard mentions the field by name, and so does the explanation of the 120000 example. The remark in the second-half setup says the clock starts 10 seconds past the full duration and is therefore already beyond the threshold. All of these should refer to `halfLengthMillis`. The one in the second-half setup gets a line wrap to stay readable. Outside this file, `ShootoutTest` and `TournamentTest` both read `game.endTick - 500` to level or adjust the score just before a period ends. They have to switch to the new name or they won't compile. I still need to search the rest of the project for other readers of the field.

For testing, no new behaviour needs pinning down. The shootout and tournament tests already depend on the threshold landing where it did: they change the score in the last 500 ms before `gameClock` passes it. If those still reach the expected states, the rename preserved the semantics. A useful extra check would assert that a four-minute match gives a half length of 120000 after `updateMatchClock` runs.